Two home-screen behaviours have no regression coverage. After the book shelf reloads, the shelf banner should hold exactly one ad view, not stack duplicates. A user upgrading from a stored version name with a single dot, such as "5.75", should have the upgrade handled and the stored version updated to the current one.

Only the test class changes, so I am pinning down behaviour rather than fixing anything here. For the banner, I open the main activity, call BookShelfManager.getInstance().reload(), let things settle with FreshApp.settle(), and assert that the view with id book_shelf_advert, as a ViewGroup, has exactly one child. A count of one catches both failures I care about: a reload that adds a second ad view, and one that clears the banner and leaves it empty.

For the upgrade, I write "5.75" into PrefUtil under "versionName" and post the "execute_check_old_user_method" string on the EventBus default instance. That event probably drives the old-user check, and a two-part version name may trip parsing that expects more parts. The test waits until PrefUtil's versionName equals AppUtils.getVersionLabel(). That proves the check ran to the end without failing, and I need no knowledge of its internals.